The item view holders for the seize recycler view extend a base class named `c_2`. The bind callback `a(...)` also takes a `c_2`. That name says nothing, so the holders are hard to read and search. The follow-up holder, and the other holders, should use a clearly named view-holder base type. Their behaviour must stay exactly as it is.

FollowUpViewHolder extends `c_2` from com.wangjie.seizerecyclerview and overrides `a(c_2 viewHolder, SeizePosition seizePosition)`. That override reads `adapter.getItem(seizePosition.e())` and loads the head image. The base type is being renamed to `SeizeViewHolder` in the library package. This holder therefore has to change in three places: the import, the `extends` clause, and the parameter type of the `a` override. If the parameter type is left as `c_2`, the method no longer overrides anything and `@Override` fails to compile. I am only touching the type name. The method names `a` and `e()`, the AOP join point fields and the body stay as they are. Keeping a `c_2` alias as a subclass is one option, but it would leave the unclear name in circulation.

The same rename reaches the other holders: Banner, SecondNav, ThirdNav, Range and the fullscreen variant. PickMovieSearchFilmViewHolder also switches from the `e.b` base to `holder.BaseSeizeViewHolder`. Any remaining reference to `c_2` across the project still needs a search. The check to pin down is that the project compiles and that binding still fills the avatar and fields at the same positions.